Appended products in a cart group (套餐的附属商品) are modelled as a separate bean with only a handful of fields (id, title, avatar, prices, stock, local count). They should carry the same fields as an ordinary cart product, so code can treat them uniformly without duplicating the model.

Right now AppendProductListBean, nested inside the group bean of CartPurchaseInfo, declares its own id, title, avatar_url, price, marketPrice, stock and a locally filled count, with getters and a setCount. That duplicates a subset of what CartPurchaseInfo.Product already models, and anything the server sends beyond those seven fields is dropped. I could keep adding fields to the bean, but that keeps two parallel models drifting apart. Making AppendProductListBean simply extend CartPurchaseInfo.Product gives it every normal product field and lets append products go wherever a Product is expected.

This only holds if Product exposes the same accessors, and it probably does, but I still need to check that getAvatar_url, getMarketPrice, getStock, getCount and setCount exist there with the same names and types. If any is missing, or Product's JSON field names differ from avatar_url or marketPrice, parsing or callers break. A test should deserialize a group whose append products include price 0 with stock, and confirm every field, and a count set locally, reads back correctly.